On the full-size photo screen, the action bar already shows the up arrow, but tapping it does nothing useful. It should take the user back to the gallery, reusing the existing gallery screen rather than stacking a new copy. It should also close the photo screen.

AndromoActivity is the shared base of the app's screens. It sets up the action bar, and subclasses such as the photo content screen decide through isParentReachable whether a parent exists. The test expects the up arrow only where a parent is reachable, and the base seems to show it accordingly. However, the base never handles the click on android.R.id.home, so up does nothing meaningful. I'll override onOptionsItemSelected in the base so every screen gets this behaviour without duplicating code.

When the item is home and isParentReachable holds, I build an Intent to ParentReachability's getParentClass for this activity and add FLAG_ACTIVITY_CLEAR_TOP so an existing parent on the back stack is reused. I send it through Navigator.navigate rather than calling startActivity directly, because that is probably the app's central launch path. Then I finish the current screen and return true. Any other item, or home without a reachable parent, falls through to super. The test should check three things: the started intent targets the gallery class, it carries CLEAR_TOP, and the content screen is finishing.